Clip rows in QuickNoteActivity and several other places have their view type set with bare integers such as 1, 0 and 2. The adapter's meaning for those numbers is stated only in comments. If the adapter's numbering changes, these items will silently render as the wrong row kind. Every place should name the view type it means.

Right now QuickNoteActivity builds a new ClipboardItem for the note being viewed and sets viewType to 1. The same literal shows up in SmartScanner, SmartClipboardFragment and ClipboardFragment. ClipboardFragment also uses 0 for the header placeholder and 2 for ad rows. ClipboardRVAdapter already declares TYPE_HEADER = 0 and TYPE_CLIP = 1 as public static constants, and the fragment code treats 2 as the ad value. The link between the numbers and the adapter exists only in scattered comments, and those comments can drift out of date.

I'll import ClipboardRVAdapter into QuickNoteActivity and SmartScanner. Then I'll replace each literal with the matching constant and drop the comments that only explained the numbers. The adapter's doc comment no longer needs to say that SmartScanner writes 1. The constants keep the same values, so behaviour doesn't change. I'll keep one thing in check: the ad check in ClipboardFragment still compares against the ad type. A test only needs to confirm that a clip created from a quick note still renders as a clip row.